The menu request in ComperDevelopFragment uses a raw, untyped ResponseCallback. Its data comes back as Object and has to be cast by hand to BaseModel<StudentMenuModel>. The callback should receive the typed model directly, so the compiler checks the response type instead of a runtime cast.

Right now the menu request runs through HttpUtils2-style builder code ending in execute(new ResponseCallback()). onSuccess takes an Object and casts it to BaseModel<StudentMenuModel> before calling handleMenu. The other new fragments and activities import ResponseCallback alongside BaseModel, which probably means the callback is generic. If so, I can declare ResponseCallback<BaseModel<StudentMenuModel>> and have onSuccess take that type, which drops the unchecked cast. I still need to check that the HTTP layer really delivers that parameterised type, because a mismatch would now show up differently than a ClassCastException inside the cast. The error override stays as it is.

In the same file, the default branch of the colligate click switch declares a local named intent. I'm renaming it to intent3 so it can't collide with another intent declared in the enclosing switch scope. Behaviour is unchanged: same title, same url, same WebViewNormalActivity. A test should confirm that the menu still loads and the default item still opens the web view.